The response readers reach into the generated `UserDetails` companion objects through the lowercase `fields` array, but readers are meant to use the `FIELDS` name. The pet reader (`ShippingPriceReader`) should read through `FIELDS` for both the pet and its fragments, so all readers share one spelling.

Right now `ShippingPriceReader.apply` reads the pet's string field through `UserDetails.Pet.fields[0]`. It reads the `PetDetailFragment` through `UserDetails.Pet.Fragments.fields[0]` with `SettingsReader`. The companions of `Pet` and `Pet.Fragments` get a `FIELDS` getter that returns the existing `fields` array. So switching to `FIELDS[0]` resolves to the same `ResponseField` objects, and the read order, casts and `!!` checks stay as they are. I keep `fields` in place instead of renaming it, because other code probably still refers to it. A plain getter also avoids creating a second array.

The same switch is going into the address reader and partly into `MoneyDetailsReader`, where index 2 of `PimException` still uses `fields`. That spot needs a follow-up look. A test should parse a pet response and check that the `__typename` string and the fragment come out the same as before.